The model list classes that build themselves from a JSONArray, such as ReservationList, SlideList and SponsorList, each copy the same loop with a throwaway local variable. Tidy this code so it reads the same everywhere and drops redundant temporaries and imports, with no change in behaviour.

Right now ReservationList's JSONArray constructor fetches each element into a local JSONObject from JsonUtils.getJSONObject(arr, i) and then passes it to new Reservation. The local is only there to be passed on, and it is the only reason the org.json.JSONObject import exists. That import probably becomes unused, but I still need to check the rest of the file for other uses before I drop it. hasReservationsOn does the same thing: it stores filterByDate(date) in res and only compares res.size() > 0. I can pass the call result straight through in both places. The order of evaluation and what gets called stay exactly the same.

The same loop appears in SlideList, SpinWheelList, AppointmentList, GalleryImageList, SponsorList and SponsorGroupList. I'll change them the same way so they stay consistent, leaving in place the Collections.sort calls some of them have. I could pull the loop into a shared helper, but these classes extend different bases (ArrayList, ModelList, EntityList), so inlining is the smaller change. Nothing should behave differently. A compile plus the existing parsing tests should be enough, and a test that builds a list from a JSONArray should get the same elements in the same order.